Three tests in AppJobsTest each repeat the same dozen lines to reach the convert screen. Each one writes a one-paragraph Word file to external storage, routes to the docx-to-PDF convert screen the way the all-documents chooser does, waits for the activity to start, and idles the main looper. Only the file name and paragraph text differ between them. Because of this, the tests are hard to read, and any change to how the chooser opens the screen has to be made three times. I want that setup written once, with each test saying only which file and text it uses, and with no change in behaviour.

Today three tests open the convert screen with the same sequence of steps: convertScreenConvertsEachFileAndOffersItsResult, aFailedConversionShowsItsFailureAndRetryConvertsOnceTheServerIsBack and aResultDeletedInItsSheetLeavesTheConvertList. Each creates a File under Environment.getExternalStorageDirectory(). Each fills it with an XWPFDocument holding one paragraph with one run of text and writes it out in a try-with-resources. Each then builds an ARouter navigation to "/converter/convert/ConvertActivity" with "_converter_method" set to "docx2pdf", "convert_activity_to_list" set to true, and "_convert_select_files" set to a one-element list holding the file's path. Finally each calls started() and idles the main looper for 400 ms. The copies differ only in the file name ("minutes.docx", "agenda.docx", "draft.docx") and the text ("Minutes of the meeting", "Agenda", "Draft"). The first test also builds its list in a local variable named files, while the other two build it inline.

This duplication makes every test spend its first dozen lines on plumbing before it reaches what it checks. It also means the extra names, the route string and the idle time live in three places that can drift apart. If the way the chooser opens this screen changes, one of the three copies could easily be missed.

I plan a private helper in the test class that takes the name and the text, does exactly those steps, and returns the started Activity. Each test then becomes a single call. I'm keeping the name and the text as parameters and not fixing them. The later assertions depend on the name: the delete test looks for "draft.pdf" in PdfConverterMgr.getDownloadDir(), and the first test checks the download folder for its result. The text is kept too, so each test's document stays what it was. I'm also not moving the dialog tap into the helper. The failure test stores the latest dialog as mobileData before tapping, and the callers use the dialog in slightly different ways, so it is clearer to keep the tap at the call site.

Order matters in the failure test. server.stop() runs before the screen opens, and that has to stay the first statement, before the helper call. Otherwise the screen's first conversion attempt could reach a live server. The helper returns only after the 400 ms idle, as the inline code did, so ShadowDialog.getLatestDialog() still picks up the dialog the screen shows on start. The helper throws Exception because writing the document can throw IOException, and the tests already declare throws Exception.

The helper sits just before the first test that uses it, with a short doc comment saying what screen it opens and how. It reuses what the class already imports: File, FileOutputStream, XWPFDocument, ArrayList, Collections, ARouter, Duration, Looper. It also uses the existing app field and started(). The files local in the first test goes away. Nothing outside this test class needs to change.

No new test is needed, since this is a refactor of test setup. What needs pinning down is that the three tests behave as before. The first still sees the convert-ok text and finds its result in the download folder. The failure test still sees its failure row and retry once the server is back. The delete test still drops the row after the result sheet's delete.